The delimiter-matching function still calls string helpers with unclear names, `l_2.Q`, `l_2.S` and `t_2.I`. Some of them take bare numeric trailing arguments or put their arguments in an unusual order. Reading what the search does means tracing those helpers. I want these calls to use the standard Kotlin string operations, so that finding a delimiter and comparing candidates is obvious from the call site and stays case-sensitive as it is today.

Today the function works in one of two ways. With a single delimiter, it finds it with `l_2.Q(charSequence, delimiter, currentPos, 4)` and turns a negative result into a null match. Otherwise it walks the candidates and tests each one against the text at `position`. On one path it uses `t_2.I(0, position, candidate.length(), candidate, (String) charSequence, false)` and on the other `l_2.S(candidate, 0, charSequence, position, candidate.length(), false)`. The trailing `4` and the scrambled argument order in `t_2.I` make the intent hard to check. The sensible replacement is the public `kotlin.text.StringsKt` API, not another private wrapper. I would use `indexOf` with an explicit `ignoreCase` of false for the search, and `regionMatches` for both candidate tests.

I need to map arguments carefully. The `t_2.I` call has to become `regionMatches(candidate, 0, (String) charSequence, position, candidate.length(), false)`. The `(String)` cast stays so the String overload is still chosen, while the other path keeps the CharSequence form. Case sensitivity must stay on, and the negative-means-no-match check after `indexOf` stays unchanged. I'll also tidy the imports so the kotlin.ranges ones sit with the other kotlin imports. Other classes probably call the same helpers, and they should move to `StringsKt` too. Once nothing refers to the `od` helpers, they may be deletable, but that needs a look. A test should pin down a few things. A delimiter found exactly at `currentPos` matches. A missing delimiter yields null. A candidate matches only at the given position and only with exact case.